String resources across the app are fetched through ResourceUtils.getString3, an oddly named variant next to the ordinary getString. The duplicate helper confuses readers and splits lookups. Every call site, including the country list's hot-region header, should use the one standard lookup.

Right now the CountryAdapter hot-region header gets its label from ResourceUtils.getString3(R.string.country_hot). That label is added as a letter-header item but never put into letters. Many other places use the same helper for their text: toasts, share labels, the join text, empty-view messages and menu items. The name getString3 says nothing about how it differs from getString, so I want one entry point. I will move every caller to getString rather than keep two helpers that look alike. Once nothing calls getString3, it can probably be deleted.

Before I switch, I need to confirm that getString resolves against the current locale the same way getString3 does. ShareType caches loadedName and relies on reInit to reread it after a language change, so any difference in how the string is resolved would show up there. A test should check that the hot header text matches the resolved country_hot string, and that the hot items after it keep their names and codes.